ImageUtils has a few places with throwaway local variables: a boolean that only holds dir.exists() before being tested, and a Bitmap that is declared null, assigned, then returned. Please tidy these so the code reads directly, with no change in behaviour.

In the save path, the code builds dirPath from external storage and rootDir. It stores dir.exists() in a boolean n and then tests !n before calling mkdirs. In the async fetch, the Callable declares pngBM as null, gets the stream from Http.getInstance().GetInputStream(url), decodes it into pngBM and returns it. Neither temporary adds meaning. The name n hides what is being checked, and the null initialiser is dead. I can inline both: test !dir.exists() directly, and return BitmapFactory.decodeStream(is) directly.

This is purely a readability pass. The existence check runs once, as before, and the decode result, including a null when decoding fails, is returned unchanged. I am deliberately not touching the missing stream close or the thread handling, since that would change behaviour. A test only needs to confirm that the directory is still created when absent and that a decodable stream still yields a bitmap. Other edits elsewhere probably need a separate look.